Message views in the chat page misbehave after being rebuilt or after the page hides. Each rebuild adds a fresh event listener without dropping the old one, so one message can react to a single event several times. Messages sent by other users never stop listening when the page hides. Separately, the record of in-flight sends can be left stale when a send finishes very quickly, which can block a later retry for the same message, and it is touched from several threads at once. Each message should hold exactly one live listener, drop it on page hide, and track sends reliably.

Today `messageThreads` is a plain `WeakHashMap` keyed by message id. `sendMessage` uses it so that a second call for the same id does nothing. The sending threads also remove their own entries, so the map is read and written from more than one thread with no lock. There is also an ordering problem: `thread.start()` runs before `messageThreads.put(id, thread)`. A thread that finishes at once can try to remove its entry before it exists. The put then leaves a dead entry behind, and later sends for that id are skipped. I wrap the map with `Collections.synchronizedMap` and record the thread before starting it. I keep the `WeakHashMap` underneath rather than switching to a concurrent map, so entries keep their current weak-key behaviour. The field type becomes `Map` to match the wrapper.

The listener problem sits in `setupBroadcastReceiver`. Every time a view is built it makes a new `broadcastReceiver` and registers it. The old one is never unregistered, and `onViewHide` only removes the current one, so older receivers stay live. At the top of the method, I unregister any existing receiver before building the filter. Unregistering a receiver that was already removed, for example by `onViewHide`, is probably harmless with the local broadcast manager, but I want to confirm that.

The second cause is that `wt.MESSAGEPAGE_HID` is added only inside the `isMyMessage()` branch. Other users' messages, such as secret ones listening for the countdown tick, never hear the hide event. I move that action out so every message's filter includes it. The subclasses have the same leak, so each gets the same guard before re-registering. That covers `FileMessage` with `fileBroadcastReceiver`, and `AudioMessage` and `StreamingAudioMessage` with `audioBroadcastReceiver`. `TalkPage.onResume` similarly unregisters its page receiver before registering it again, since `onCreate` may already have registered it.

Related fixes in those files go along with this. The upload bar now hides when `now == total` instead of only at exactly 100/100. In both audio classes, the keep-screen-on flag is cleared in `stopAudio` rather than only on completion, unless the `always_on_screen` setting is on.

Tests should pin down four things. After building a message's view twice, one broadcast should trigger its handler once. A message from another user should stop receiving after `wt.MESSAGEPAGE_HID`. A sending thread that ends immediately should leave no entry in `messageThreads`, so a second `sendMessage` for the same id actually sends. Concurrent sends for different ids should not corrupt the map.